The GDPR confirmation dialog, the scroll_agree_story layout with its four clickable texts, cannot be inflated through data binding today. The app's binder mapper does not know that layout, so a data-binding inflate of it gets no binding object back, and the dialog code cannot reach its texts through typed fields. The mapper should recognise this layout, by resource id and by its root tag, and hand back a working binding for it, the same way it already does for the other dialog layouts. Without this, the consent dialog cannot be built.

Right now the mapper keeps a table, layoutIds, that turns each known R.layout into a private int constant. The constants run up to LAYOUT_WPSCLOUDINTRODUCEDIALOGLAYOUT at 21. getDataBinder switches on that constant. For each layout it checks that the root view's tag matches the expected "layout/<name>_0" string and builds the binding. A wrong tag throws IllegalArgumentException, and an id that is not in layoutIds falls through to null. A separate sKeys map does the reverse lookup, from tag string to layout id. scroll_agree_story appears in none of these, so it always takes the null path. That is the whole cause.

The fix is to register the layout in all three places, keeping them in step. I give it a new constant, LAYOUT_SCROLLAGREESTORY = 22, and add it to layoutIds. getDataBinder gets a case that checks for "layout/scroll_agree_story_0" and returns a ScrollTextBinding. sKeys gets a matching entry. I could have the dialog call findViewById on the four text ids instead and skip the mapper. But every other layout here goes through this one dispatch, and a typed binding with textOne to textFour is what the dialog code wants. So I follow the existing pattern. I append the entries at the end instead of slotting them in alphabetically. The constant values only need to be distinct, so order does not matter to the lookup.

Some edges follow from this. The tag string in the case and the key in sKeys have to be the same text, or the two lookups disagree. sKeys is sized for the entries it holds, so its initial capacity goes from 21 to 22. The comments that still say "Capacity 21" need a look, and so does whatever capacity layoutIds is built with. If they stay at 21 the maps still work, because a HashMap grows. The new binding maps four view ids into an array of 5, slot 0 being the root, and it has no variables. So setVariable returning false and an empty executeBindings are correct. The layout file itself has to carry the matching root tag, which probably needs checking.

A test should inflate scroll_agree_story through data binding. It should check that the result is a ScrollTextBinding whose four TextView fields are non-null. It should also check that a view carrying the wrong tag for that layout id gets the IllegalArgumentException with the scroll_agree_story message. The reverse lookup of "layout/scroll_agree_story_0" should give R.layout.scroll_agree_story. One of the existing layouts should still resolve to its own binding.